When a rewarded video is closed before the reward is earned, the incentivized wrapper never gets a close, so the game never hears that the video ended and may wait forever. Closing without a reward should report an unrewarded close, and a rewarded video should still report exactly one rewarded close.

Right now only onRewardedVideoAdRewarded and a show failure report an outcome. It calls incentivizedInterstitialWrapper.notifyClosed(true) and sets hasReward. onRewardedVideoAdClosed is empty, so a video the user leaves early produces no close at all. The wrapper needs one close for every show, rewarded or not. The simplest fix that keeps the rewarded path as it is: in onRewardedVideoAdClosed, call notifyClosed(false) only when hasReward is still false. I could instead move all reporting into the close callback and pass hasReward, but keeping the rewarded callback as the one that reports true means a rewarded video never loses its reward report.

This depends on hasReward being reset at the start of each show. I still need to confirm where that happens. Otherwise one earlier reward would suppress every later unrewarded close. It also assumes the reward arrives before the close. If the SDK delivers them the other way round, two closes would be reported, so that order needs a look. I'll update the comment on the rewarded callback to describe this split. The test should open and close a video with no reward and expect "RClosed false true". Then a normal rewarded show should still give a single "RClosed true true".